The provider-login result handler and its sibling link and login callbacks reach into `User` and `Auth` through members with an unclear `$auth_release` suffix and through static `User._access$...` helpers that take the user as their first argument. The handlers also extend an untyped `Lambda`. This makes the flow hard to read and ties the handlers to odd member names. The handlers should call the plainly named members on `AccessToken`, `User` and `Auth` directly, and declare a typed `Lambda` base. The login, link and register routing must behave exactly as it does today.

Today `ProviderLoginResultHandler` extends a raw `Lambda` and implements `Function2<Result, Map<String, String>, Unit>`. On the success path it does three things with the suffixed names. It reads `isGooglePlayGamesLogin$auth_release()` on the current access token. It fetches the listener through `getAccessTokenChangedListener$auth_release()`. It restarts the timer with `runTokenRefreshTimer$auth_release`. The linking branches do not call methods on the user object. They go through static helpers, `User._access$linkGameMember(user, ...)` and `User._access$linkGameChannel(user, ...)`. The guest branch registers through `doRegisterMember$auth_release`. None of these names says anything a reader needs, and they split one concept across two spellings.

The need is to make these call sites use the ordinary member names: `isGooglePlayGamesLogin()`, `getAccessTokenChangedListener()`, `runTokenRefreshTimer(...)` and `doRegisterMember(...)`. For linking, I want instance calls, `user.linkGameMember(...)` and `user3.linkGameChannel(...)`. One alternative the code suggests is to keep the static `_access$` helpers and just rename them. That would still pass the user as a parameter to a static function. Calling the method on the `User` instance states the intent directly. It also removes an extra hop, so the handler no longer needs to know these helpers exist. I also want the class to extend `Lambda<Unit>`, so the base type agrees with the declared `Function2` result. I still need to look at whether `Lambda` in this project accepts a type argument. The change only works if it does.

Behaviour has to stay identical, so I am careful with the conditions. The access token is still checked with `Intrinsics.checkNotNull`, so a missing token still throws on that path. The listener JSON gets `recall_token` and the refresh timer restarts only when the recall token is non-empty and the login is a Google Play Games login. A null listener is still skipped. `callback.invoke(providerResult, null, null)` still runs afterwards in either case. In the failure branch the order stays as it is:
- first-play goes to `linkGameMember` with `SignUpRetryHandler`.
- provider type 1 goes to `linkGameMember` with `SignInRetryHandler`.
- a guest gets a copied map with `regist_flag` set to "1", is registered, and is then linked through `LinkAfterRegisterHandler`.
- everyone else goes to `linkGameChannel` with `SignInNullTypeHandler`.

The arguments to `doRegisterMember`, including the birth, nation and email-verify-token refs, pass through unchanged.

Other files have to move together with this one. `ProviderLoginCallback3`, `LinkResultHandler2` and `LinkResultCallback` use the same suffixed calls and need the same replacements. They currently implement a raw `Function2` with `invoke` returning `Object`. I'll type them as `Function2<Object, Object, Unit>` over `Lambda<Unit>` and have `invoke` return `Unit`. The members on `AccessToken`, `User` and `Auth` also need to be reachable under the plain names, with `linkGameMember` and `linkGameChannel` callable as instance methods. That probably means adjusting their declarations. I should then search the project for any remaining callers of the suffixed names or `_access$` helpers, so nothing is left half-converted.

One thing I will not touch is the listener handling in `LinkResultCallback` and `LinkResultHandler2`. They call `Intrinsics.checkNotNull(jSONObject)` before invoking a listener. That null handling is outside this task, so I leave it alone rather than mix a behaviour change into a naming cleanup.

A test should pin down the routing. Each branch should reach the right `User` or `Auth` method with the right handler type. The guest path should pass a map that contains `regist_flag` equal to "1" while the original map stays unmodified. On the success path with a non-empty recall token and a Google Play Games login, the listener should receive JSON containing `recall_token` and the timer should restart. With an empty token, neither should happen, and the callback should still be invoked with the result. A missing access token on that path should still throw.